The Android bridge code has misspelled identifiers. In FbBridge, the SendInvite parameter is `titel` and the isValidToken parameter is `permisson`. Similar typos exist in neighbouring classes. They make the code harder to read and search. Correct the spelling without changing behaviour: invites should carry the same message, and token checks should give the same result.

In FbBridge, SendInvite takes `titel` and passes it to the GameRequestContent builder's setMessage inside a runOnUiThread runnable. isValidToken takes `permisson` and checks it against the current AccessToken's permissions, alongside the null and isExpired checks. Both are local parameter names, so renaming them to `title` and `permission` changes no signature that callers see. Java callers pass arguments by position, and anything calling across a native bridge probably matches on method name and types, not parameter names. I leave the existing comment about getPermissions not being null-checked as it is. I am only fixing spelling, not behaviour.

The same cleanup belongs in sibling classes. In GCMIntentService, `getDefalutIntent` should become `getDefaultIntent`, and its call site must change with it, since it is a protected static method. BaseActivity and Jinhua have misspelled parameters, locals and a static field. The "KEY_SHORCUT_EXIST" preference key string must stay unchanged, or existing installs would create the shortcut again. Nothing here needs a new test. Compiling the project confirms every reference was updated.